In PlaylistItemBinding, the parameters and locals that hold the view model are named `ViewModel`, with a capital first letter. That breaks Java naming conventions and reads like the type `BasePlaylistViewModel` or a class reference, which makes the binding code harder to scan. Sibling binding classes for songs, now-playing, the drawer activity and song lists use the same capitalized form. The wanted outcome is that these identifiers follow lower-camel-case across the binding classes, so readers and linters see consistent, conventional names. Behaviour must not change at all.

Today `onChangeViewModel`, the public `setViewModel` and `executeBindings` in PlaylistItemBinding each name their view-model variable `ViewModel`. In `setViewModel` it is passed to `updateRegistration(0, …)` and assigned to `mViewModel`. In `executeBindings` a local copy of `mViewModel` is null-checked and then read for the playlist name, the favourite and menu click listeners, the web-id visibility and `isSaved`. Nothing is wrong functionally. The problem is purely that an upper-case local looks like a type name, which is confusing next to `BasePlaylistViewModel` and against the `viewModel` prefix already used in names like `viewModelPlaylistName`.

The fix is a straight rename to `viewModel` in every declaration and use within this file. I keep `mViewModel` and every method and field name untouched. Renaming the field or the setter would ripple into callers and into the base class contract that `setViewModel` overrides, and that is out of scope. A parameter or local rename is invisible to callers, so it is the minimal, safe-to-review option. The odd local `isSavedViewModelAndroidxDatabindingViewDataBindingADDED2IntR` is tempting to tidy too, but I leave it alone to keep this change a single, mechanical concern.

Edge cases are few. I must make sure no lowercase `viewModel` already exists in the same scope, which would cause shadowing or a clash. In this file the setter assigns through `this.mViewModel`, so there is no conflict. In NowPlayingBindingImpl and DrawerActivityBindingImpl the field itself is called `viewModel`, so the renamed parameter shadows it. There the assignment still works only because it is written `this.viewModel = viewModel`, and I must keep the `this.` qualifier. The DrawerActivityBindingImpl helpers for the expanded and collapsed offsets get the same lower-case treatment, and so do SongItemBinding and SongListBinding.

No behaviour changes, so no new test is needed. The existing binding tests should still compile and pass, and a quick check worth doing is that setting a model and then null still registers and unregisters slot 0 and rebinds the playlist name.